When I pick a resume, cover letter or "other" document in the edit-profile screen, some picks break instead of being handled. This happens when the file path can't be worked out for the chosen item. The intended rule is that only .doc, .docx or .pdf files are kept, and any other choice is dropped so the upload skips that part. A pick with no resolvable path should be treated the same way: dropped quietly, with no exception. This applies to all three document slots.

In EditProfileActivity, each of the three document pickers (resume, cover letter, other) calls FileUtils.getPath(context, uri) and stores the result in docPathResume, docPathCoverLetter or docPathOther. It then calls trim().endsWith(...) on that value to check for .doc, .docx or .pdf. If the extension matches, it shows a toast and puts the file name after the last "/" into the label. Otherwise, going by the comment, the else branch clears the path to empty so callUpload leaves that part out. The problem is that getPath probably returns null for some URIs, such as ones it can't map to a file. Calling trim() on null throws a NullPointerException inside the try. So the else branch never runs and the field is left null instead of empty. I'd still need to check what the surrounding catch does with that exception, and how callUpload copes with a null path.

The simplest fix is to check for null first and short-circuit before any trim. A null path then falls into the existing else branch, exactly like an unsupported extension. This keeps the "only keep doc/docx/pdf, otherwise clear" rule in one place per picker. I could instead make FileUtils.getPath never return null. But other callers may rely on its current behaviour, and changing a shared helper is broader than this bug needs. Catching the exception and resetting the field would also work, but it hides the cause and duplicates what the else branch already does.

All three branches have the same pattern, so all three get the same guard. I'll update the resume comment so it says a missing path also clears the field. Nothing changes for non-null paths: the same extensions are accepted, and the name-extraction logic is untouched. That logic already handles a path with no "/" because lastIndexOf returns -1.

A test should simulate a picker result where getPath yields null for each of the three slots. It should then assert that no exception escapes, that the stored path ends up as whatever the else branch sets (empty, per the comment), and that a valid .pdf path is still accepted and labelled by its file name.